The recharge record screen still calls the old names for the shared loading-footer and open-a-screen-with-arguments helpers, so it is out of step with the other activities being moved to the clearer names. It should use the current names and behave exactly as before.

This activity toggles the wrapper adapter's loading footer in two places. When paging starts, it shows the footer only if the adapter already has rows. When an append result comes back, it hides the footer. On an item click it puts the tapped record under the key "data" and opens RecordDetailActivity through openActivity. The withdraw, cash record and free-trial activities are being switched from openActivity to openActivityWithExtras, probably because the base activity helper now carries that name. The footer toggle should probably follow suit and become setLoading; I still need to confirm that name on the wrapper adapter.

I am only changing names, not logic. The item-count condition, the isAppend guard and the "data" key stay as they are, so RecordDetailActivity reads the same extras. I considered keeping the old names as delegating aliases, but that leaves two names for one call. I still need to search the project for any remaining setLoadingVisible or openActivity callers. A test should check that the footer shows only when rows exist, hides after an append, and that the detail screen receives its parcel.